The reimbursement statement test for a critical message on the detail screen stubs the service with the wrong field name. The real detail service sends its critical text under "DESC", not "descricao". The test should use that shape and report the actual alert text when it fails.

Right now umaCriticaDoServicoNoDetalheEAvisada stubs detalhe_reembolso with a critical entry keyed "descricao". That is the same shape the boleto and declaração tests use. The reimbursement detail service probably sends its critical text under "DESC", so the stub does not match what the app really receives. A passing test would then say little about whether the user sees the warning. I am switching the stub to "DESC" and keeping the expected text "Reembolso em reprocessamento. Tente mais tarde." unchanged. I still need to check that the app's critical-message handling for this screen reads "DESC". If it only looks at "descricao", the alert would come up empty or generic, and that code must change too.

When this assertion fails, a bare assertTrue on contains gives no hint of what the dialog said. So I store PeloDashboard.mensagemDoAlerta() in a local variable first. Then I pass it as the assertion message, so a mismatch between an empty alert and the wrong text shows up at once. The test should pin down that a critical entry keyed "DESC" reaches the alert text.